Several withdrawal screens share one event bus for third-party bind results. Each one tags its bind request with a bare integer such as 2, 3 or 5 and then filters responses on that same integer. Nothing ties the sender value to the filter value, and nothing shows which numbers are taken. A mismatch silently drops the result. The tags should come from one shared, named definition.

In this activity, onComplete calls userRestSource.thirdPartyBind with a literal 2 as the fromClass argument. thirdPartBindResponse then reacts only when data.fromClass == 2. The WeChat variant uses 3, ApplyGetMoneyActivity uses 1, and ApplyGetMoneyChangeActivity uses 5, all on the same bus. Nothing guarantees uniqueness or keeps the two sides in sync apart from comments. I want named constants instead: APPLY_GET_MONEY_OTHER_ACTIVITY here, and matching ones for the other screens. I'll put them on LoginSettingPresenter, probably because that class already works with these bind origins. A new holder class would be an alternative, but keeping them beside their likely existing users seems the smaller step.

The values must stay numerically identical (2 for this screen, 3, 1, 5 for the others). Otherwise responses from the server or model layer that echo fromClass would stop matching. I still need to check where LoginSettingPresenter defines them and whether it has its own tag. Every screen has to switch in the same step, the sender call and the filter together. The existing comments that cite the raw numbers 2 and 3 should eventually mention the names. A test should check that each constant keeps its old value, that no two constants share a value, and that a bind response tagged with this screen's constant is handled while others are ignored.